The network DI module produces "No cast needed" compiler warnings. The Koin definitions for the session and preference helpers and for each Retrofit API interface force the result to a type it already has. These redundant casts clutter the module and bury real warnings in the build output. The module should compile without them, while every definition stays registered under exactly the same type, so that existing lookups by type keep resolving to the same instances.

In viewNetworkModule, BaseSharedPreferences and BaseSession are built with their own constructors and then cast to their own class. Each API proxy comes from get<Retrofit>().create(SomeApi::class.java) and is then cast to SomeApi. Retrofit's create takes a Class<T> and returns T, and a constructor call already has its class as its type. So every one of these casts is a no-op, and the compiler flags it as one.

I can drop them because Koin's single derives the binding type from the inferred return type of the lambda. Without the cast, the inferred type is still AuthApi, LeadApi, BaseSession and so on, so every registration keeps its key. The comment on the Retrofit entry says the API entries look it up as get<Retrofit>(), and that definition stays as it is. The repository bindings that use single<AuthRepository> differ from these. There the explicit type parameter widens Impl to the interface on purpose, so I leave them alone.

I also leave the SharedPreferences line untouched. getDefaultSharedPreferences is a Java call, and its cast turns the platform type into a plain SharedPreferences. That is outside this cleanup and deserves a separate look before it changes. No other file needs to change, since callers resolve by the same types. A Koin module check should pin this down: it starts the module and asserts that get<BaseSharedPreferences>(), get<BaseSession>() and get<T>() for each of the nine API interfaces all resolve, with the API proxies resolving as singletons.